The Category model's accessors have inconsistent names across the app, with different names for the identifier, the parent link and the leaf/child state. Callers such as the category updater should use one consistent naming so the model is easier to read and maintain.

The updater currently reads the category's id through getId() and its parent through getUpCategory(). It uses them in two places. The self-parent check returns accountCode1315. The update stores the parent in the "UpCategory" column and targets the row with "ID=" plus the id. The Category class is moving to getCategoryId() and getParentId(), so these calls have to follow. The database column names stay as they are, because only the Java accessors change. Renaming the schema would be a larger and riskier step.

The rest of the flow stays the same. isLeaf is still not written here, and refreshCategoryLeafFlags still runs after the update. The inserter, the filter, the click listeners, the fragment and FinanceQueries all need the same renames, and other callers probably need a look too. A test should check that a category set as its own parent still gets accountCode1315. It should also check that a valid update writes the new parent into UpCategory on the correct row.